The binding classes look up their fallback dimensions and colors by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated or resources are added. The fallbacks should refer to the app's named resources so they stay correct across builds and can be read.

In ItemGridMenuBinding the label size is `fraction` when `fractionGT00` holds. Otherwise it is `this.label.getResources().getDimension(2131427394)`. That integer is an aapt-assigned ID. When resources are added or reordered it can point at a different dimension or at nothing at all, and the code gives no hint which resource it means. The same literal stands in MenuItemBinding as its default text size, and that fallback is named as the def_size dimension. So I'll reference `R.dimen.def_size` and import `com.altemex.learningenglish.R`. The conditional logic stays as it is.

The other bindings and MaterialAnimatedSwitch carry the same kind of literals for dimensions, colors and drawables. They should move to their named R fields together, so I don't leave a mix of numeric and named IDs. Each named resource probably needs checking that it exists in the values files, or the build fails. A test should pin down the fallback path. With fraction at 0, or at a negative value, the label should get def_size. With a positive fraction it should keep that value.